In `addItems`, the table created by `ControlAndroidComponents.createTableLayoutItems` is held in a variable named `linearLayout`, even though it is a `TableLayout`. It also sits right next to the real `LinearLayout` parameter, `linearLayoutDocument`. That makes it easy to confuse which container gets the fields and child items and which gets the descriptor field. The local should be named for what it is, with no change in behaviour.

Right now `addItems` builds a `TableLayout` and adds it to `linearLayoutDocument`. It passes that table to `CommandDocumentField.addField` for every `FieldDesc` of the master item and to `addItemViewMode` for every child `ItemDesc`. The local holding it is called `linearLayout`. A comment inside the method already says the descriptor field goes into the outer document layout, not into the table holding the fields. With the table named `linearLayout` and the outer one `linearLayoutDocument`, that sentence is hard to match against the code, and a careless edit could send a field to the wrong container.

I am renaming the local to `tableLayout` and updating every use: the `addView` call, the `addField` call and the `addItemViewMode` call. I am not changing the declared type, the order of the calls or the arguments, because the goal is only to make the name match the object. Widening the type or pulling out a helper would be a change in behaviour or structure that nobody asked for. The same kind of naming cleanup is happening alongside this one, in the label `TextView` in `CommandDocumentField` and in `todoItem` in `ControlSaveDocument`. So this fits a consistent pass rather than a one-off.

The local is used only inside this method, so no callers are affected. There is no new logic to test. The existing behaviour is what a check should pin down: fields and child view-mode items still land in the table, and child items are still added to both `getListItemsView()` and `parentComponentsItems`. Compiling cleanly after the rename confirms no reference to the old name is left behind.